The store offerings endpoint on our Retrofit API service has a different shape from every other method. Its Observable emits a Retrofit Call that callers must still execute themselves, rather than emitting the parsed data. It should emit the wrapped list of store offerings directly, like the rest of the service.

Right now getStoreOfferings on MvpApiService is declared to return an Observable of Call of DataWrapper of ArrayList of StoreOffering. The doc comment on it admits this is unlike every other method here. Subscribers get a Call back and must execute it themselves, on some thread, and handle its errors outside the Rx chain. The fix is to declare it as Observable of DataWrapper of ArrayList of StoreOffering, matching getCities and the other endpoints. Once it is the only use, the retrofit2.Call import and the apologetic comment can go.

Any caller that currently unwraps the Call has to be updated to use the emitted data directly. I still need to search for those call sites. A test should build the service through RestClient.create and block on getStoreOfferings(). It should assert on a field of the first offering, such as its slug, to prove the emission is parsed data and not a Call.